The image cache's method for registering an image at its natural size is called putText, although it takes a resource path to a PNG and has nothing to do with text. Its sibling that takes a target size is already called putImage. Every splash, flag, driver and principal image in the MIDlet is registered through the oddly named call. The cache's parameters are also named s, s1, i, j and flag. The code reads misleadingly and is hard to maintain. I want the registration API and its internals to say what they do, with no change in behaviour.

ImageCache exposes two ways to register an image under a key. putText(s, s1) forwards to putImage(s, s1, 0, 0). The four-argument form stores a CacheEntry holding the path, no byte data, and a target width and height. A target of 0 by 0 keeps the natural size. So putText is just putImage with no resize, and its name hides that. The CacheEntry field holding the path is also called text. That is probably where the method name came from, but it is unclear why. decodeImage passes that field to Image.createImage, so it is plainly a resource path.

The simplest fix that the code itself points to is making putText an overload of putImage. The MIDlet already calls putImage with four arguments for the scaled background, next to putText for the unscaled one. An overload puts both branches of that supportsScaling check on the same name. A new name such as putImageNatural would be another option, but it adds vocabulary for a case that the zero-size convention already expresses. I rename the field text to path and the constructor parameter to match. Inside the cache I give the parameters real names: key, path, width, height. The boolean in loadImage and decodeImage becomes nullOnOutOfMemory. That name is my reading of what the flag controls in decodeImage, and I need to confirm it against how the flag is actually used there.

Behaviour must not move. The two-argument putImage still passes 0, 0. The resize rule in decodeImage stays as it is: it resizes only when a nonzero target differs from the natural dimension by more than 5 pixels. loadImage still reads the WeakReference first and decodes only when that yields null. The only overload question is whether there is an ambiguity between (String, String) and (String, String, int, int). There is none, because the arity differs.

Callers in the MIDlet need the mechanical swap. That covers the splash assets built from prefix plus size, the small and normal logo branches, and the unscaled bg. It also covers vmm, car, the Vodafone logo, swisch, both video buttons, kov and ham, plus the three loops over RaceData races, drivers and principals. Since putText disappears, any other call site in the project fails to compile until I update it. That is what I want, but I still need to search the whole project for remaining users. The same goes for anything that reads CacheEntry.text directly, although the class is private and nested, so probably nothing outside ImageCache does.

A test should pin the equivalence. Registering with putImage(key, path) and then calling getImage(key) should yield an image at the natural size, the same as putImage(key, path, 0, 0). A four-argument registration should still resize when a target is off by more than 5 pixels and leave the image untouched within that tolerance. An unknown key should still return null.